Mocked functions need test coverage for two cases. A stub set up with `withArguments` for specific arguments must return its value when the call's arguments are equal in value but are a separately built list. A `thenReturnSequence` given no values must yield nil rather than a stale or bogus value.

The existing mock test checks `thenReturn`, `thenReturnSequence` and `doNothing` through `MockRegistry.getReturnValue`. It never registers a stub with `withArguments`, and it never passes an empty sequence. Argument matching is where a mock quietly goes wrong. If the registry compares argument lists by identity rather than by value, a call that passes an equal but freshly created list never hits the stub. That is exactly how real callers behave. I probably also need to check the registry's lookup path to confirm it compares values, along the lines of `TypeChecker.isEqual`, which the assert side already relies on.

I build the argument list once with `rest(1L, 2L)`. I register `doNothing` with `withArguments` on that list and `thenReturn` 7. Then I query `getReturnValue` with a second list built the same way, so the test pins value-based matching and would fail under identity matching. For the empty `thenReturnSequence` on `withArguments`, the test pins that the lookup returns null instead of failing on an empty sequence. The earlier assertions in the test stay as they are.